The method in PersonalCenterFragment that shows the photo-source popup (camera, album, cancel) keeps its inflated popup layout in a local variable with a misspelled, hard-to-read name, `popunwindwow`. The name is used in several places: building the PopupWindow, looking up the three buttons and anchoring the popup at the bottom. That makes the method harder to read and search. The variable should have a clear, correctly spelled name. Nothing the popup does for the user should change.

The method inflates `R.layout.real_location_pw_layout` with no parent and stores the view in a local called `popunwindwow`. It wraps that view in a focusable `PopupWindow` sized MATCH_PARENT by WRAP_CONTENT and assigns it to `displayPW`. It calls `findViewById` on the same view for the camera, album and cancel buttons. It also passes the view as the anchor to `showAtLocation` with `Gravity.BOTTOM`. The name is a garbled spelling of "popup window", and it is misleading as well, because the object is the popup's content view, not the window. `displayPW` is the window.

I'm renaming it to `popupView`. That says what it holds and avoids confusion with `displayPW`. Since it is a method-local variable, the rename touches only this method: the inflate line, the `PopupWindow` constructor, the three `findViewById` calls and the `showAtLocation` call. Nothing outside the method can refer to it. The `@SuppressLint("InflateParams")` annotation stays on the declaration, and its comment about the null root still holds. I'm leaving the snake_case button locals (`real_location_camera` and the others) as they are. Renaming them would widen the change, and their names match the view ids.

Behaviour must stay identical. The background is still dimmed to 0.6 and restored to 1 in the dismiss listener. Outside touches still dismiss the popup, and the animation style and bottom gravity are unchanged. No test is needed beyond confirming that the file compiles. A quick manual check could confirm the popup still appears and its buttons still reach the fragment's `onClick`.